In the auto-size text object, web addresses, phone numbers and emails in the text show as plain, unclickable text, even though the view is configured for clickable links. They should appear as working links in both layout variants, so users can open them directly.

In Create_Obj_Auto_Size_Text_Void, both layout branches set linksClickable, attach LinkMovementMethod and assign autoLinkMask = Linkify.ALL on T01. As far as I know, a TextView applies autoLinkMask only when text is set afterwards; it does not rescan text that is already there. T01 probably already holds its text by this point, so no URL spans are created and the movement method finds nothing to click.

The smallest fix is to run Linkify.addLinks(T01!!, Linkify.ALL) right after the mask in both branches, the "578…" and "598…" ones, so the current text gets spans now. The mask stays for any later setText. Moving the mask before the text is set would need a look at where the text is assigned, so I leave that alone. The T01!! assertion assumes the lookup succeeded, although the surrounding code uses safe calls on T01. A test should check that T01's text carries URLSpan instances for a URL in each branch.